The join viewer toolbar looks up its insert and delete button bitmaps and tooltips with bare numeric resource ids: 80, 617, 83 and 602. Nobody can tell which resource each number means, and the same ids are hard-coded again in other UI classes. These lookups should use named, shared resource identifiers so the code is readable and the ids stay in step between screens.

JoinViewerToolbar builds two buttons. The insert button gets its image from resourceLoader.queryBitmap(80) and its tooltip from queryString(617). The delete button uses queryBitmap(83) and queryString(602). The bitmaps are kept in m_insertBitmap and m_deleteBitmap. The behaviour is correct, but the meaning of each number lives only in the resource tables. The same ids also appear elsewhere: ViewColumnViewerToolbar uses 80, 83 and 602, and in that class the tooltip ids matter beyond display, because ViewColumnsViewer probably tells the buttons apart by their tooltip text. Scattered literals are easy to get out of sync.

I'm replacing each literal with a named constant from LocalizedResourcesConsts: INSERT_BITMAP, NEW_TOOLTIP, DELETE_BITMAP and DELETE_TOOLTIP. A private constant per class would still leave the ids duplicated across classes, so a shared holder is better. Each constant must keep the exact value it replaces, so the resources loaded do not change. It is worth checking that NEW_TOOLTIP resolves to 617 and not to ViewColumnViewerToolbar's 603. The other UI classes are getting the same treatment. A simple test should check that each constant equals its old literal, and that both buttons still show the same bitmaps and tooltips.